The base activity declares about two dozen interchangeable alias fields for the same two response-parsing patterns: the "$" record separator and the "%" junk character. Each screen picks a different alias, which makes parsing hard to follow. The code should use one agreed name for each pattern everywhere.

In this payment activity, the server response is split on endString and each component has startString stripped with replaceAll. The scanned-content check also tests contents.startsWith(startString). Both names are aliases in BaseActivity. endString is set to messageSeparator ("\\$") and startString to junkPattern ("%"). Other activities reach the same two values through recordSeparator, stripPattern, responseSplitRegex, cleanRegex and several others. Nothing about the values differs, so the aliases add noise only. I plan to collapse them into packetEnd and packetStart, keep those in BaseActivity, and point every caller at them. I am not adding a helper method, because the parse loops vary across screens in break conditions and decoder call.

The values must stay exactly the same. packetEnd is still a regex-escaped "$" for split. packetStart stays "%" for replaceAll and for the literal startsWith check. Because "%" has no special regex meaning, its behaviour is unchanged. Every subclass using a removed alias has to switch over or it will not compile, so a full build is the main check. A test splitting a sample response like "%A$%B$" should still yield the decoded pieces.